The TOC presenter doesn't compile or work properly. It calls a method named `a(...)` where it should subscribe to its article-list Single on the main thread. It also calls `a(...)` on `LocalBroadcastManager` to register and unregister the article download receiver. Those calls don't match the real RxJava or AndroidX API, so the issue TOC never loads and download status updates are never delivered. The same problem shows up in the other presenters. The presenters should use the real library API so TOC loading and download tracking work again.

In `TocPresenter`, two places build a Single that starts abstract downloading and turns the article list into a header-based list for the issue TOC. Both end with `.observeOn(AndroidSchedulers.mainThread()).a(observer)`. `registerArticleDownloadListener` and `unregisterArticleDownloadListener` call `.a(...)` on `LocalBroadcastManager.getInstance(context)`, once with a receiver and an `IntentFilter` and once with the receiver alone. It is unclear what `a` is meant to be. The argument shapes do make the intent plain: handing an observer to a Single means `subscribe`, the receiver-plus-filter call means `registerReceiver`, and the receiver-only call means `unregisterReceiver`. I'll use those real names rather than adding a wrapper or helper that keeps the opaque name.

The register/unregister pair needs care. Both calls go to the same overloaded-looking name, and mapping either one wrongly would leak the receiver or never attach it. I'm picking each by its arity. `LatestIssuePreviewPresenter`, `AipPresenter`, `AllIssuesPresenter` and `MostReadPresenter` use the same pattern and get the same treatment. In `LatestIssuePreviewPresenter`, one `.a(AndroidSchedulers.mainThread())` after `subscribeOn` becomes `observeOn`. The remaining files probably need the same fix, so the whole project needs a search for stray `.a(` calls. A test should check that the TOC observer receives the transformed list. It should also check that a broadcast matching the download filter reaches the listener after registration and stops reaching it after unregistration.